The screen-test helpers are split across per-area base classes. The "me" tests (collections, cart) extend one base and the community/inquiry tests extend another. Each base carries its own copy of logging in, typing, collecting shown text, paging a list with "查看更多", clicking a row and confirming a dialog. The copies have already drifted apart, so a test in one area can't use a step another area has. A change to how waiting or clicking works has to be made in several places. The tests should all share one set of screen steps and read the same way in every area.

Today the collections test extends MeScreens and does several things by hand. To page the goods tab it finds the "查看更多" row, digs into its first child through a ViewGroup cast, taps it and waits `later(1000)`. It then checks the row count as the adapter count minus 2. To open an item it finds the row, calls `performItemClick` with the row and its position, then runs `settle()` and `later(1000)` before reading `next()`. The community base has its own `more`, `click`, `pull`, `back`, `type` and a static `login` that does the same kind of thing. The cart test has a private `confirm` for the alert dialog. The duplication comes from each area having grown its own base class on top of Screens.

I want the shared steps in Screens itself: logging in (also on a login screen the app opened for a guest), `loginMama` to seed the prefs and the UserVo, `type`, `text` on a view, `shown` for any view, and the list and dialog steps. Then CollectTest and CartTest extend Screens directly. CommunityScreens keeps only what is truly community-specific, like its wrapped-adapter `rows` and the per-row listing. That listing gets renamed to `lines` so it doesn't clash with the shared `shown(View)`. I could instead keep MeScreens and have it delegate, but that keeps a layer whose only job is forwarding, and the two areas would still differ.

In CollectTest the goods paging becomes `more(list)` followed by `assertEquals(11, count(list))`. I need to check that `count` subtracts exactly what the old expression did: the header/footer rows, which made the old "minus 2". Otherwise the 11 silently changes meaning. The row-open helper becomes `opened`, so it no longer reads like the activity-level `open(Class)`. It resolves the position from the row showing the text and calls the shared `click(list, position)`. The old click passed the row view itself, while the community `click` passed null. I should confirm the adapters here don't rely on the view argument of `onItemClick`. The waiting moves inside `click`, so `next()` should still see the started intent. The `tab(collect, ...)` call also loses its id argument, since it only ever looked up the list afterwards. `tab` should return the current tab's content and leave the `R.id.listView` lookup to the caller.

Other things follow from the move. MeScreens probably becomes unused and can go once nothing extends it. The community tests that called `login()`, `shown(ListView)`, `texts` or `pull` must switch to `loginMama`, `lines` and the Screens versions. The cart test loses its private `confirm` and the imports that went with it. Activity and ViewGroup are no longer needed in CollectTest.

The tests themselves are the check: the same assertions must still pass after the move. Page one lacks 银装一段奶粉. After paging there are 11 goods ending with 有机 and 银装. Each row opens DocumentActivity, ShoppingDetailActivity with `cart_flg` "false", or ServiceDetailActivity with `_id` "sv1". If any of those fail, a shared helper behaves differently from the copy it replaced.